The crop editor's toolbar buttons can only be reached in code under meaningless names like image, image2 and image5. That makes it easy to wire the wrong action to a button. The views should carry names that say what each button does, and every place that uses them should use those names.

Right now CropImageFragment hooks its listeners onto getBinding().image5 for rotation, image3 for flip, image for crop shape, image4 for guidelines and image2 for exit. The only clue to which is which is the listener each one is given. The binding constructor is just as confusing: the view stored as image arrives as a parameter called close, while its listener is CropShapeClickListener. The generic ids are the cause. I'm renaming the views to rotateRight, flipImage, cropShapes, guidelines and exitCropping, and the binding fields follow from those. Adding more comments instead would leave the misleading close parameter name in place.

Every caller has to switch together or it won't compile. That includes CropImageFragmentTest, which clicks image5 to rotate, and MediaSliderFragment, whose image, image2 and image3 are getting the same treatment as deleteAction, editAction and shareAction. I still need to check the layout XML for remaining references. fab and cropView keep their names. The rotation test should still show that width and height swap after rotateRight is clicked.